The promo view holder hides its second text line through a call to `ng.k_2.g`, a helper whose name tells a reader nothing. The rule should be stated plainly: a blank subtitle clears and hides that line. The visible behaviour stays as it is.

Today `TitleSubtitleViewHolder` puts the title into `promoSubtitle`. It then calls `ng.k_2.g(subtitle)`. If that returns true, it empties `promoTitle` and sets it to GONE; otherwise it goes to the else branch. The comment next to the call only repeats the call, so nobody can tell what counts as "empty" without opening `k_2`. Other files are moving from `k_2` to the commons-lang3 `StringUtils`: `i` becomes `isNotBlank` and `j` becomes `isNotEmpty`. So `g` is probably the blank check, and I'll use `StringUtils.isBlank(subtitle)` with a comment that says what it means.

This file imports `text.StringUtils`, not `org.apache.commons.lang3.StringUtils` as the other files use. I still need to check that `text.StringUtils` exists, that it has `isBlank`, and that its `isBlank` matches `g` for null, empty and whitespace-only input. Whitespace is the edge case that matters most. A test should bind null, "", " " and non-blank subtitles, and assert that `promoTitle` ends up GONE and empty in each blank case.